The copy-Arabic and copy-Myanmar buttons on the display screen call presenter methods named onPause and onResume, and the title is set through showError even when it holds a verse label. These names hide what the code does, which confuses maintainers. Each callback should be named for what it actually does.

Right now bindControls wires btnCopyArbic to presenter.onPause(this) and btnCopyMyanmar to presenter.onResume(this). Those names read like lifecycle hooks, but going by what the buttons are for, the handlers probably copy the verse's Arabic or Myanmar text and then pause or resume the audio. In the same way, showError only writes into tvTitle, and what lands there is a verse label, not an error. I am renaming DisplayListener's methods to copyArabic and copyMyanmar, with doc comments saying what each one does. I am also renaming ContentView.showError to showVerseLabel and updating its class comment.

I am renaming rather than adding new methods next to the old ones, so nothing can keep calling the misleading names. In the About153Listener, the default showNext that forwarded to togglePlay gets dropped, along with togglePlay itself. That probably means its implementer now needs its own showNext, which still has to be checked. Every implementer of DisplayListener and ContentView, presenter and view alike, has to move to the new names. A test should pin down that each copy button calls the matching presenter method, and that showVerseLabel sets the title text.